The communications fetch is wired through unrelated camera types. It takes `TakePictureParams` and reaches the panel use case and the communications data source through blind casts: `session` becomes `PmsGetPanelUseCase`, and `cameraRepository` becomes `FieldCallbacks`, whose delegate becomes `CommunicationsDataSource`. It also builds feature codes with an unclear `DomonialViewModel(2)` transform. A wiring change therefore surfaces as a runtime `ClassCastException` instead of a compile error.

It should depend directly on the panel use case and the communications data source. It should join feature names in a readable way and match the current `CommunicationActionModel` shape. Its existing behaviour must stay intact.

Right now `GetCommunicationsContinuation` takes a `TakePictureParams` as its `dependencies`. It casts `session` to `PmsGetPanelUseCase` to fetch the panel. It casts `cameraRepository` to `FieldCallbacks` and then casts that object's `delegate` to `CommunicationsDataSource` to query communications. The features are joined with `DomonialViewModel(2)` as the transform, and it is unclear what that yields for each feature. Event types go through the static `PanelUtils.toCommunicationEventType`. The action model is built with a `link` argument. None of these casts is checked by the compiler, so any change in how camera params are assembled breaks this path silently.

I plan to type `dependencies` as the branelor-package `PanelRequestService` and read `getPanelUseCase` and `dataSource` from it directly. The alternative is to keep `TakePictureParams` and just narrow its field types. The camera use case's repository is already moving to `CommunicationsDataSource`, but a dedicated holder states what this interactor needs without dragging in camera concepts.

A feedback `PanelRequestService` now exists in `feedback.interactor`. The feedback view model has to import that one rather than the branelor one, so the two don't get mixed up. `SetCommunicationDismissedContinuation` gets the same cleanup and reads `dataSource` directly.

For feature codes I'll use `it.name`, so the codes are the enum names with `UNKNOWN` still filtered out and joined by ';'. The event-type mapping is leaving `PanelUtils`, so I call it as an extension on the nullable event type. I still need to check where that extension ends up and that it resolves from this package. The action branch must pass `externalLink`, which matches the model's parameter name.

Everything else should stay as it is:
- A failed panel fetch is returned unchanged, and no communications request is made.
- The vendor name is lowercased with `Locale.ROOT`.
- Missing text fields become empty strings.
- Style defaults to "primary" and priority defaults to 0.
- A failed communications fetch passes through unchanged.

Tests should pin down several things:
- A panel failure comes back unchanged, and the data source is never called.
- The feature code string for a set containing `UNKNOWN` and other features is the remaining enum names joined by ';'.
- The vendor is lowercased independent of locale.
- Button and action CTAs map exactly: "external_link", "feedback", "temperature_alert" and "time_zone_partialarming_notified" each map to their event type, and null or any other string maps to NONE, with matching case-sensitive.
- The action link lands in `externalLink`, with an empty string when the CTA is absent.